The DrivingLogService provider and its sibling service providers in app.di depend on two types with unclear names, Q8.c_2 and Q8.d_2. Readers can't tell what they are. The providers should refer to the matching Dagger support types by their real names, with behaviour unchanged.

Today DrivingLogServiceProvider implements d_2. Its static getDrivingLogService asks ServiceModule.INSTANCE.provideDrivingLogService for a service built on mainRetrofit and returns the result through c_2.d. Nothing is cached, so every call goes back to the module. From how they are used, d_2 plays the factory role and c_2.d looks like a null check. I plan to point the imports at dagger.internal.Factory and dagger.internal.Preconditions. I will keep the call to d and the raw, ungenericised Factory so the shape of the class stays as it is. Adding a type parameter is possible, but it would make this provider differ from its siblings.

The same swap has to land in every provider that shares the pattern. That includes FavoriteService, DrivingEndService, UserSummaryService, DrivingStatusService and the others, so the app.di package compiles as a whole. I still need to check that the project's Preconditions really exposes d with the same meaning, and whether anything else still imports from Q8. A test should confirm two things: the provider returns exactly the instance the module builds from the given Retrofit, and a null from the module is rejected the same way as before.